When a user accepts an incoming audio call, the app opens the video chat screen, as it does for a video call. Accepting an audio call should open the voice-only call screen. A caller who asked for audio should not be joined on a video UI.

Right now `AppHelper.startVideoChat` always builds its intent for `VideoChatScreen`, whatever `communicationType` it receives. The incoming-call screen probably routes every accepted call through this method, so an `AUDIO_CALL` push ends up on the video screen. The project already has `VoiceOnlyActivity` in `com.telvero.ml.audiovideochat`. The smallest fix is to choose the target class inside this method: `VideoChatScreen` when the type is exactly "VIDEO_CALL", and the voice activity otherwise. The extras stay as they are. Adding a second helper would mean touching every caller. I compare the constant first, so a null type does not throw and simply falls through to audio. That fallback is a choice worth noting in the javadoc.

Tests should accept an incoming video call and assert that the joined intent targets `VideoChatScreen`. They should also place an `AUDIO_CALL` from the other user, accept it, and assert that the intent targets `VoiceOnlyActivity`. Then the voice activity's publisher session should match the call's session id. I still need to check that `VoiceOnlyActivity` reads the same `chat_session_key` and `chat_token` extras.